The audio picker screen is hard to read and maintain. Its cursor-loading code uses meaningless names such as columnIndexOrThrow2 and string5. Because of this, it is easy to mix up which column feeds which field of a VideoItem. Artist and display name in particular are read in a different order from the one their column lookups suggest. The file also contains leftover statements that do nothing, like a throwaway list in the constructor and unused view lookups in the list row holder. I want the file cleaned up so its intent is clear, with no change in behaviour.

Right now the loader callback in AudioSelectActivity looks up five column indexes on the cursor, for "_data", "_size", "duration", "artist" and "_display_name". It stores them as columnIndexOrThrow through columnIndexOrThrow5. Inside the loop it reads the values into string through string5. The order here is not the same as the lookup order. string4 comes from the fifth index, which is the display name, and string5 comes from the fourth, which is the artist. Both VideoItem constructions pass string5 and then string4. So artist comes before display name, which is correct, but it takes a careful trace to confirm that. That kind of name is exactly what lets someone later swap the two arguments without noticing.

The fix I want is purely a renaming. The indexes become pathColumn, sizeColumn, durationColumn, artistColumn and nameColumn. The values become path, size, duration, displayName and artist. Each VideoItem is then built from path, the formatted size, the formatted duration, bool, artist and displayName. That is the same argument order as today, but now it reads as what it is. The null guards that replace a missing duration or size with "0" stay as they are, and so does the Long.parseLong call that follows. I'm only renaming the variables they test.

One thing I'm leaving alone is that the parent folder is found by calling getColumnIndexOrThrow("_data") a second time instead of reusing the path value. Changing it would be harmless, but I want this pass to be a strict rename plus removal of dead code. Keeping the lines shape-for-shape makes review easy.

For dead code, the constructor begins with a bare new ArrayList<>() that is built and thrown away. Removing it only leaves loadedAll = false. In the list row holder, the lookups for R.id.txtSize, R.id.lyInstall and R.id.imageview are stored in locals that are never used. findViewById has no side effect I rely on, so dropping those three locals doesn't change anything. The resource IDs can stay in the layout. I may need to check whether the LinearLayout and ImageView imports are still used. rowLayout and playButton still use those types, so the imports probably stay.

The same tidy-up applies in the neighbouring activities, and I'll keep it consistent there. TrimAudioActivity's onActivityResult parameter becomes requestCode, and literal SDK numbers become VERSION_CODES constants. MoreAppActivity gets the cutout-mode constant and readable adapter parameter names. TorvoDexActivity uses the BASS_FX tempo attribute constants in place of the raw numbers, and several unused locals like endtym, maxText and ad_view_layout go away. None of that changes what the code does. It just makes the code say what it means.

As for testing, the key behaviour to pin down is how a cursor row maps to a VideoItem. A test would feed a MatrixCursor with distinct artist and display-name values and assert that each ends up in the right field of the resulting VideoItem. It would also check that rows with null size or duration still yield formatted "0" values, and that rows are grouped by the parent folder's absolute path. Running this before and after the rename should give the same results, which shows that the rename kept argument order intact.